In CommentingFragment, the call that loads the user's gift inventory is held in a variable named `call2`. The name says nothing about what the request does and reads like a leftover. It should get a descriptive name so the paging code is easier to follow and maintain, with no change in behavior.

The code builds `authHeader` from the bearer prefix and the stored BEARER_ACCESS_TOKEN, then asks `service.getUserInventory` for a `Call<PagingList<AppreciationGiftModel>>` with the user id, page and page size, and enqueues it. The local holding that call is `call2`. Inside the callback, `onResponse` already takes a parameter named `call`, so a numbered outer name is easy to confuse with it when reading. Renaming it to `inventoryCall` says what the request is and keeps it clearly apart from the callback parameter.

This is a pure rename of a local variable, so only its declaration and the `enqueue` site change. The callback body, the request arguments and the `getContext() == null` guard stay as they are. I still need to check the rest of the method for any other use of `call2`, such as a cancel on teardown, and rename it too. No behavior changes, so no new test is needed. Compiling is enough, along with any existing tests of the inventory paging.